The upload-result handling parses the server reply through the unclear helper types z4.a_2 and z4.e_2 and their one-letter accessors, which makes the logic hard to read and maintain. It should use fastjson directly, with the same behaviour for every server reply.

Today UploadResultTask.run skips parsing when the response is empty. Otherwise it turns the response into an object through z4.a_2.j and reads the code with o("code"). When the code is not 1, it reads the message with r("msg") inside a try, falling back to "上传失败，请稍后重试" if that throws. The helper names say nothing about what they do. Other callers such as TaskResultObserver are moving to com.alibaba.fastjson JSON and JSONObject in the same effort, so this file should follow.

I map the calls one to one: JSON.parseObject for the parse, getInteger("code").intValue() for the code, and getString("msg") for the message. I keep the empty check, the try and the fallback text unchanged. I use fully qualified names here rather than adding imports.

A missing "code" key still fails when intValue is called on the result. I probably need to confirm that fastjson's getString returns the same value the old r did. Tests should cover three cases: code 1, code not 1 with a msg, and an empty response.